The static provide method in the app-version remote API factory checks the module's result with an unclear helper, mr.b.A, and its doc comment names that helper. It should use the standard Dagger not-null-from-provides check, like the sibling factories, so the code reads clearly and behaves consistently.

Today provideAppVersionRemoteApi asks the module for an AppVersionRemoteApi built from the ServerProvider and Retrofit.Builder. It passes the result to mr.b.A and then returns it. The Javadoc above the method also says the result "goes through mr.b.A". The name tells a reader nothing, and the helper probably sits outside Dagger's runtime API. Other generated factories in this codebase, such as the data-source modules and the UserBalance and Original factories, are getting the same fix away from mr.b.A and Yb.b.k. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check a @Provides method is meant to go through.

I use the fully qualified name, which keeps this file's imports as they are. The method's signature, the local variable and the return stay the same. I also change the Javadoc so it names Preconditions.checkNotNullFromProvides. A test should pin down two things: a module that returns a valid API gets that same instance back, and a module that returns null makes the static method throw NullPointerException.